On newer Android versions, screens such as the team inspection record list probably crash when they register their broadcast receivers for in-app events like page jumps, network changes and record refreshes. Registration should work on every supported Android version without changing which broadcasts arrive.

Right now TeamInspectRecordFragment registers its receiver directly through getActivity().registerReceiver. The filter holds custom actions: "jump_currentIndex", "dems_state_wifi_change" and "action_dems_refresh_team_inspect". On recent Android releases, probably API 34 and up, a receiver registered at runtime for non-system broadcasts must state whether it is exported. The bare two-argument call gives no such flag, so it likely throws when the fragment starts. The same pattern repeats in many fragments and at least one activity.

I could add a Build.VERSION check at each call site, but that copies the same branch everywhere. Instead I am adding one registerReceiver helper to the existing TDevice utility, taking a Context, the receiver and the filter. Every call site then becomes a single line. These broadcasts look internal, so not-exported is probably correct. Still, "action_jpush_notification_received" needs a check of who sends it, because choosing not-exported would block it if another component broadcasts it. The helper also has to leave older versions behaving as they do now. The matching unregisterReceiver calls probably keep working unchanged, but that needs a look. A test should open this fragment on a new-API device without a crash and confirm a refresh broadcast still reaches the receiver.